The chase event canvas no longer lines up with the main MIDlet class and the menu. It still uses their old member names for the screen size, the screen-mode value, the menu's image-release call and the text painters. As a result the build fails as soon as this canvas is compiled alongside them. Please bring the canvas in line with the names the rest of the game already uses. Gameplay, the pause overlay, the event card, the scorecard and the return-to-menu soft key must all behave exactly as before.

Right now ChaseCanvas reaches into its MedalChase1 owner for several things. The constructor copies `chase.width` and `chase.height` into its own `screenWidth` and `screenHeight`. `loadImages` first calls `game.menu.unloadImages()` so the menu's images are freed before the canvas loads its own set. The paused overlay draws "PAUSED" with `game.titleFont.drawString`. The event card, the scorecard and the "Press5/joystick" prompts all use `game.font.drawString`, centred on `game.width / 2`. Leaving play through the soft keys or `returnToMenu` writes 15 or 16 into the static `MedalChase1.screenState` before switching the display back to `game.menu`.

The other classes that talk to the same owner already use a different vocabulary. GameScreen reads `game.screenWidth`, and now calls `game.menu.releaseImages()` and draws through `game.normalPainter.drawText`. The menu canvas checks `MedalChase1.screenMode`. So the owner's fields and the menu's method have been renamed, and this canvas is probably the holdout that stops the build. The need is purely a rename. No drawing coordinates, anchors, colours or state numbers should move.

I am mapping each old reference to its current counterpart. `width`/`height` become `screenWidth`/`screenHeight`. `unloadImages` becomes `releaseImages`. `screenState` becomes `screenMode`. The general-purpose `font.drawString` calls become `normalPainter.drawText`. For the pause label I use `pauseFont.drawText`, not the normal painter. The old code deliberately used a separate title font for "PAUSED", and collapsing that onto the body-text painter would change how the overlay looks. I still need to confirm that `pauseFont` is the painter that took over the old title font's role, and that it takes the same argument order (graphics, string, x, y, anchor) as before. An alternative would be to keep forwarding accessors with the old names on MedalChase1. But that leaves two names for every member, and the other canvases have already moved over, so I'd rather update the caller.

There is a subtle point in the draw calls. They mix `game.screenWidth / 2` for x with the canvas's own `screenHeight` for the bottom prompt's y. Both values come from the same source after the constructor runs, so keeping that mix is harmless. I will preserve it as is rather than tidy it, to keep this change a pure rename. The `textAnchor` value and the fixed y offsets (145, 165, 140, 170, 190, 210 and so on) stay untouched.

Beyond this file, I should search for any other lingering uses of `screenState`, `unloadImages`, `titleFont`, `game.font` or `game.width`/`game.height`. I also need to check that `releaseImages` on the menu does the same job the old unload did, because the comment in `loadImages` relies on the menu's images being freed before the large level images load. That matters on small-heap handsets. The menu's showNotify checks whether `screenMode` is non-zero before restarting playback, so the values 15 and 16 must reach that same static field.

A check should first pin down that the project compiles. After that, the check needs to cover the following. The pause overlay still shows "PAUSED" centred in the white band. The event-name card and both scorecard variants (the final "Game Over" card after attempt 2 of level 5 in mode 1, and the regular "SCORECARD") still render their lines at the same positions. Pressing one of the accepted soft-key codes while unpaused in state 0 returns to the menu with screen mode 15. `returnToMenu` leaves it at 16. Entering the canvas still frees the menu's images before loading its own.